Each time the banner is shown, a new empty container is left behind in the activity's content view, and the old ones are never taken out. Over a long session these pile up. Showing a banner should leave exactly one banner container on screen, replacing the previous one.

Right now onShowBanner creates a fresh RelativeLayout and calls addContentView on every show. It overwrites mBannerContainerLayout, but earlier containers stay attached. onHideBanner and onBannerClosed only call removeAllViews on the latest container, so the older ones remain as stray empty children of the content view. The banner loop calls this again every showChapS milliseconds, so the leftovers grow with time.

I could reuse one container instead, but the code builds a new container per show, and I want to keep that. So before creating the new one, I detach the current container from its parent when it has one. A null check covers the first show. A parent check covers a container that was already detached. The onBannerClosed comment should now say the latest container is the only one in the tree. The native container in Manager_ADNative builds its container the same way and needs the same fix. A test should assert that the content view holds a single child after repeated shows.